The coroutine class that pushes home-screen state updates has misleading names. The view model field is called viewModelEventResult, the quote is viewModelEvent, and the item is held in a field called state. The locals are listOfItemModel and refreshing_. None of these names say what the values are, so anyone reading how the item and the refreshing flag turn into a state update has to trace the types by hand. I want the fields, locals and constructor parameters to be named after what they hold. Behaviour should stay exactly the same, so the update flow is easy to read and review.

HomeStateUpdater is a SuspendLambda of arity 3. Its invoke method builds a fresh instance from the captured view model and quote, stores the item argument, unboxes the refreshing flag and runs invokeSuspend. That method sets warningEnabled on the view model before updating state. If the item is null it calls updateState with a StateUpdate built from the quote and 25. Otherwise it calls updateState with an ItemStateUpdate built from 14, the quote and the item. The logic is fine. The trouble is the names. viewModelEventResult is a HomeViewModel, viewModelEvent is a Quote, and state is really an ItemModel. listOfItemModel holds a single item, not a list.

I am renaming the fields to viewModel, quote, item and refreshing, and the constructor parameters to match. In invokeSuspend the locals become item and isRefreshing. The item local shadows the field, so I read the fields through this explicitly. An alternative is to drop the locals and read the fields directly. I am keeping the snapshot-into-locals shape so the structure stays as it is and the change stays a pure rename. The comments about fresh instances, null unboxing and the order of the warningEnabled write still hold as written.

The fields are public, so other code that reads viewModelEventResult or viewModelEvent on this class still needs a look. The two sibling lambdas, HomeTitleUpdater and EventCollector, also carry the same meaningless names (viewModelEventResult, TRIGGER_ITEM_TO_UI) for an AppState, so I am renaming those to appState for consistency, including in their create methods. A test should pin down the behaviour that must not change. A null item yields a StateUpdate and a non-null item yields an ItemStateUpdate carrying that item. warningEnabled reflects the flag before updateState runs. A null flag still fails on unboxing.